When a user scans a scale's code and then presses back on the configuration progress screen before the server has said which scales are already bound, a late reply can still bring up an error or success dialog. The screen is already closing, so that prompt is confusing and appears over whatever the user went back to. Once the user has left the progress screen, no result dialog should appear, and leaving should simply close the screen.

ConfigProgressActivity shows its results through showErrorDialog and showSuccessDialog. Both build a non-cancelable dialog whose button is the only way out, going to NetworkConfigActivity or to the device list with CLEAR_TOP. Neither checks whether the activity is still alive, so a server reply that arrives after onBackPressed still builds and shows a dialog on a finishing activity. The logic is in two places, one using MyAlertDialog and one using a plain AlertDialog, and the same bug exists in both.

The simplest fix is to return early from both dialog methods when isFinishing() is true. The dialog methods are where every reply path ends up, so a guard there covers both error and success. That is probably less fragile than cancelling each pending request on back, because I would have to track every call. I'll also update the doc comments to say that nothing is shown once the screen is finishing, and put the same guard in both copies of the activity so they match.

For the test in ScaleJobsTest, I go to the main screen, complete the profile, open the scan screen through ScanJobsTest.openScan, pick a scale code, and catch the intent that starts the progress screen. I build ConfigProgressActivity from that intent with Robolectric and record how many dialogs ShadowDialog has shown so far. Then I call onBackPressed and let the app settle. The test checks that the activity is finishing and that the count of shown dialogs has not changed, which means a late answer put up no prompt.